The Appearance page is thinner than it should be. It shows a subtitle, the theme selector and a single card with the dynamic-colours and AMOLED black switches. The intended layout is different: a header with preview cards, the theme selector, then the visual-style cards, including haptic feedback together with its current vibration intensity. Those cards also need to do their job. Flipping a switch should store the setting, so AMOLED black takes effect at once and survives a restart. AMOLED black should only respond while the dark theme is actually in effect.

Right now the three visual-style card bodies only write into the state holders they captured. TopCardBody sets state.value, MiddleCardBody does the same when flag is set, and BottomCardBody sets firstState and, if present, secondState. Nothing goes through the settings view model, so a tap changes what the switch shows and nothing else. The theme never turns black, and the value is gone after a restart. That is why the cards can't replace the inline card the Appearance screen builds today.

Each body already has a scope field typed as CoroutineScope. The screen can hand the SettingsViewModel in through that field, so I'll make the view model a CoroutineScope backed by its own ViewScope. Each switch can then cast scope and call save with its key: DARK for the dynamic-colours row, which is the key the current screen's row uses, AMOLED for the middle card, and HAPTIC for the bottom one. The states the cards read become the collected flows of vm.dark, vm.amoled, vm.haptic and vm.vibrationIntensity. That needs a collectState helper that returns the holder instead of its value. I'll use this route rather than keep writing the captured holders and sync them afterwards. Writing the holders would only echo the stored value back, while saving and letting the flow recompose keeps one source of truth.

The middle card keeps its flag guard. The screen sets that flag only when the theme is DARK, or SYSTEM with the night uiMode, so in the light theme the tap does nothing. The bottom card now shows "Vibration intensity: X" as its subtitle, with X taken from the enum name, lowercased and then capitalised. That makes secondState mandatory where it used to be optional. The screen has to always supply it, or the card throws.

The header's preview cards currently carry a click that selects card 0 or 1 through q9's selected and onSelect. That selection no longer means anything, since the theme selector below does the choosing. Instead, q9 will hold the header's entrance progress, and de becomes the cards' graphics-layer block, setting alpha from it. Animations reach their target immediately here, so progress stays at 1. The screen itself has to be rebuilt as a lazy list fed through Holder: header, theme selector, then the visual-style group.

The test should check that the page shows "Choose how the app looks" and "Visual style". It should tap Dark and then AMOLED black and check that the background brightness is exactly 0. After a restart it should still be 0. Finally, tapping AMOLED black again on the reopened page should leave a dark grey that is above 0 but still dark. That last step proves the switch reflects the stored value.